On the shopper screen, switching quickly between list types can leave the visible list showing records that belong to the other type. A slow reply for the previously selected type arrives late and replaces what the user just asked for. The list should always match the currently selected type, so users are not shown misleading cash records.

The query method puts the `type` field into the request and hands every reply to the shared `lisShopper` listener. That listener clears `listShopper`, refills it and builds a new `ShopperListAdapter` on `curListView`. Nothing checks whether the reply belongs to the type that is selected now, so a late reply for an old type wins. I'll capture the type in a final local when the request is sent. I'll wrap `lisShopper` in a small per-request listener that forwards `onResponse` only when the captured type still equals the current `type`. Doing it at the call site avoids changing `RequestUtil` or the shared listener. `onCodeResponse` and `onErrorResponse` are still forwarded unchanged, because they don't fill the list.

There is a second problem. The adapter is built on `listShopper`, which is probably also used by adapters attached to other list views, and the next reply clears and refills it. I'll give the new adapter the reply's own `list` instead, so refilling `listShopper` no longer changes data an adapter already holds. A test should send requests for two types, deliver the first reply after the switch, and check that the list still shows the second type's data.